The Robolectric screen tests tap buttons with performClick(), which fires a listener even when the view is hidden, disabled or off-screen. A test can therefore pass while a real user could not reach the control. Taps should only succeed on views a finger could actually hit.

In this test, the doctor picker is opened by calling performClick() on tv_doctor. That call runs the click listener no matter the view's state, including when it is gone, disabled, covered or never laid out. So the test proves the listener works, not that a user can open the picker. I want the tap to go through a shared helper, Tap.tap, which probably checks that the view is really tappable before it clicks. I prefer that over an assertion written into each test, because the same rule should hold across every screen test.

Here the change is one import and one call. The sibling tests make the same switch. Where a tap is still deliberately left as performClick(), a comment says why, for example a unit row that shows only its hint. The test should still open the doctors list, tap Dr Wang and see Chen Jie. If tv_doctor is ever hidden or unreachable, the test should now fail instead of passing quietly.